The commission search watcher still calls the search fragment's old clearing and searching methods. After the search fragments and list adapters move to their new method names, those calls no longer match. Typing or clearing the keyword should keep working as before: clear the results, then load commission stats for the new keyword.

Today, when the text becomes empty, the watcher calls searchFragment.clearList() and sets the fragment keyword to "". The stored keyword and the container visibility are left as they are. When there is text, it sets searchFragmentContainer to visible (0), stores the text in management.keyword, clears the list, and calls loadSearchResults(false, null, keyword) for a fresh, non-paged search. The fragment's API is being renamed along with the other search watchers and the adapter base classes. Clearing becomes refreshAdapter(), and this fragment's search entry point becomes loadCommissionStats with the same three arguments. So the watcher has to follow those names.

I keep the control flow and argument order exactly as they are. I don't merge the redundant else-if, and I don't touch the keyword or visibility handling. Renaming only keeps the risk low. I still need to check that refreshAdapter really empties the list rather than just redrawing it. If it only redraws, old results would stay on screen after the text is cleared. A test should pin down that clearing the text empties the list and resets the fragment keyword. It should also pin down that typing triggers exactly one non-paged load with the typed keyword.